The Spanish message file written by VelviMex shows the no_event_type_found error with a raw "&c" in front of it instead of red text. The message should be colored like every other message in that file and in the other languages.

When the plugin creates plugins/VelviMex/messages/messages_es.yml through FileManager.CreateFile, the other default messages shown begin with a "$" color code, such as "$cError!" for no_permission and inexistent_command. The no_event_type_found entry is the only one that begins with "&c". The plugin probably turns "$" into the section symbol when it sends a message, so this entry reaches the player or console with the literal "&c" still in it. The fix is to change that one prefix to "$c" so it follows the same pattern as the rest of the file.

I will not make the translator accept "&" as well. That would widen the color syntax just to cover a single typo. It is worth checking whether the default text for this key in the other language files also uses "&". Because CreateFile probably skips files that already exist, servers that already have messages_es.yml keep the old text until it is regenerated. A test should load the Spanish defaults, call no_event_type_found, and check that the formatted output contains no literal "&c".